The code base produces compiler and IDE warnings. They come from deprecated boxing constructors such as new Boolean(String) and new Character(char), unused local variables, and cryptic or hard-coded names. The warnings hide real problems. Clean them up across the project without changing behaviour, so the build output stays readable.

In ModelEvaluator the argument handling builds a throwaway Boolean with the deprecated constructor just to read args[1]. Boolean.parseBoolean gives the same result for any string, including the case-insensitive "true" check and false for anything else. The other bounds stay as they are: only two arguments set the flag, and a missing args[0] still throws. Further down, the HTML output method declares tableStart, td and commonCols but never uses them. The table markup is written out inline right after. I could rewrite that inline markup to use those strings, but that risks changing the emitted HTML, so deleting the dead locals is the smaller, safer step.

The same pass runs through sibling classes. PLConsensusModel drops new Character in favour of autoboxing. KMismatchModel returns its ScoreData directly. PWM renames StringDoublePair's fields to sequence and cost and sizes its arrays from BASE_KEY.length. A test should check that "TRUE", "true" and "yes" as args[1] set useWholeGenome as before, and that the report HTML is byte-identical.